When there are no receipts, the receipt list screen does not show its "no receipts" empty view. The list stays as it was, possibly showing stale rows or nothing at all. Users should see the empty-state message when the list is empty, as the other list screens should too.

Right now getReceipt in ReceiptListActivity builds a new ReceiptAdapter and calls setEmptyView only when receiptDAO.getReceiptList() returns a non-null list with at least one row. With zero rows the old adapter stays bound, which can show stale data. The empty view is never attached either, so the user gets a blank or outdated list instead of the empty element. The size check is the cause. An empty list is a perfectly good adapter input, and the ListView shows the empty view on its own once an adapter with no items is set. So I keep only the null guard. A null result still leaves things untouched, since there is nothing sensible to bind.

The same guard appears in ReceiptFragment, AccountPaymentListActivity, PaymentFragment, AccountJournalEntryListActivity and JournalEntryReportActivity. They all get the same relaxation, and their comments need updating to match. A test should check that an empty DAO result leaves an empty adapter bound and the empty view visible. It should also check that an existing non-empty list is replaced when the data becomes empty. A null result should change nothing.